Several receipt-text methods copy a parameter into a second local, such as `Line00` holding `Line0`, and then read from the copy. In `getTesto` this makes it look as if two different records are involved. The aliases should go, with each method reading its parameter directly, so the code is easier to follow. The printed output must not change.

In `getTesto`, `Line00` is assigned from `Line0` and never reassigned. From then on it only feeds `substring` calls that build the protocol number, the year suffix, `tipoModello` and the fallback `modello`. A little further down, the same method reads `Line0` directly for the file name at `indice=306`. So the one record is reached under two names, and a reader has to check that they really are the same thing. Strings are immutable and the alias is never rebound, so using `Line0` everywhere cannot change behaviour. I prefer that to the opposite choice of keeping the alias and using it throughout, because the parameter name is what callers and the length comment at the top refer to. The same pattern of a pointless copy of a parameter or field appears in the sibling `getTesto`, in `getQuadri`, in `getPresentazione`, in `CreaStringaRicFile` and in `Ricevuta01`, so I apply the same cleanup in each of them.

The edge cases stay exactly as they are. Short input still throws from `substring` in the same places. The upper-casing of `tipoModello` and the original-case fallback are untouched. A test should pin the generated text for sample records whose model codes include lowercase ones and "SCE"/"SCS", and that text should match before and after the change.